The review entry's "leave" and "match" actions each carry their own copy of the same launch-and-report logic. That logic guards against double taps, clears the old error, runs the request, shows a done message and dismisses, or surfaces the error. Because the copies can drift apart, fixes to one are easy to miss in the other. Both actions should behave identically from one place, with no visible change in behaviour.

Today `LeaveCallback.invoke` and `SelectMatchCallback.convert` each run the same sequence. They return early if `selected.value` is non-null, then set `selected` to a key (`"leave"`, or `match.id`) and null out `message`. Then they launch in `scope`, run their request, call `messages.setMessage` with a loaded string (`MediaStrings.left` or `MediaStrings.matched`) and invoke `onDismiss`. A `CancellationException` is rethrown, any other exception becomes `ErrorMessages.suspendErrorMessage(e)` in `message`, and `selected` is reset in `finally`. Only three things differ: the key, the done string and the request.

I'll pull this into one internal top-level function. It takes the scope, the two states, `onDismiss`, `messages`, the key, the done string (typed as the same `dt4` that `MediaStrings.left` is, whatever that name stands for) and a suspend request lambda. I'm choosing a plain function over a shared base class because the two callbacks implement different interfaces (`Action` and `Converter`).

The callers keep returning `Unit` themselves. In `SelectMatchCallback` the request lambda still reads `match` and `item`. Its `CancellationException` and `launch` imports become unused and can go.

Tests should pin down several things. A second tap while one is running is ignored. `selected` holds the key during the request and is cleared afterwards on success and on failure. Cancellation still propagates and is not shown as an error. On success the right string is set and `onDismiss` runs once.